Guide-screen navigation to the main screen goes through an unclear helper, d.g, imported from com.tencent.beacon.pack, which is unrelated to routing. The guide flow should build routes with ARouter directly, so the navigation path is readable and no longer depends on an unrelated package.

In GuideTask's default branch, the target is cast to GuideActivity. The code gets a Postcard for "/main/main" from d.g, adds the fade_in/fade_out transition, and navigates with a FinishCallback that finishes the activity. The only reason for the d import is that call. Other callers of d.g and d.v elsewhere in the project (GuideActivity, its click listener, adapters, fragments) are probably being moved to ARouter too. d.g probably just wraps ARouter.getInstance().build, but its name says nothing about that, and it ties routing to a package outside ARouter.

The simplest fix is a direct swap. I replace the import with ARouter and call ARouter.getInstance().build("/main/main"). The transition, the navigation target and the FinishCallback stay exactly as they are, so behaviour should be unchanged. I'm not adding a local wrapper, since that would just bring back an opaque indirection. After the change, nothing in this file should still reference the old package. A test should check that the guide task still reaches "/main/main" with the fade animations and finishes the guide activity.